When the local database schema version changes, the cart and wish list tables should both be emptied so an upgraded install starts clean. That behaviour isn't pinned down by any test. The existing per-user upsert test should confirm that an upgrade leaves no cart or wish rows behind.

The test cartAndWishUpsertPerUser already covers the cart and wish tables in DatabaseHelper. It shows that adding a product again replaces its row instead of duplicating it. It also shows that the rows and counts of "guest" and user "2" are kept apart. What it doesn't cover is onUpgrade. If the upgrade path dropped only one table, or recreated them wrongly, nothing would catch it. The login flow now moves guest cart rows to the real user, so stale rows surviving a version change would probably be confusing. I still need to confirm in DatabaseHelper that onUpgrade drops and recreates both tables.

I'll extend the existing test instead of writing a new one, because it already fills both tables for two users. After its assertions, I'll call onUpgrade on the writable database with versions 1 to 2. Then I'll assert that the guest cart count plus user "2"'s wish count is zero. Those are the two counts known to be non-empty just before, so a sum of zero shows both tables were emptied. I'll also update the Javadoc to mention the upgrade.